Across the app's activities, view lookups still cast the result of findViewById explicitly, for example casting to ToggleButton, TextView, ImageView, RecyclerView or PDFView. The casts are noise now that the lookup is generic and infers its type from the assignment target. Lint and the IDE flag them as redundant, and they clutter the call-controller setup and the image, folder and PDF screens. The goal is to drop these casts everywhere so the lookups read cleanly, with no change in behaviour.

In initControllerBtn, NPMainActivity looks up the audio and video call controls: the mute and speaker toggles, the avatar image, the nickname and phone text views, and the timer text view. Each result is cast to its concrete type before assignment. The hang-up buttons and the mask layouts are already assigned without a cast, so the file is inconsistent. findViewById is generic on the platform level we probably target, so the assignment target alone fixes the return type, and the casts add nothing.

Removing the cast does not change what happens at runtime. If a layout id pointed at the wrong widget class, the erased generic lookup would still fail with a ClassCastException at the assignment, just as the explicit cast does. I keep every field's declared type and every id exactly as they are. One thing to watch is any lookup whose result is not assigned to a typed variable or field, such as a chained call or an argument to an overloaded method. There inference can fall back to View and break compilation, so those keep a cast. None of the lookups here are like that: each is a plain assignment.

The same cleanup goes through ISImageActivity, AlbumSelectActivity, ShowPdfActivity, PDFReviewActivity, ISFolderActivity and ImagePreviewActivity, so the whole project follows one style. No test is needed beyond the build compiling and the existing screens inflating as before. A quick manual open of the call screen, to check that mute, speaker and the timer still bind, is enough.